When a document filter's bypass call to remove, insert or replace text throws (for example a BadLocationException), the bypass-in-progress state stays set. Later edits then behave as if a bypass were still under way. The state should always be cleared once the call ends, even when it fails.

The filter bypass inner class in PrintableDocument wraps each of remove, insertString and replace the same way. It calls setFilterBypassInProgress(true), delegates to the matching method on PrintableDocument.this, and then calls setFilterBypassInProgress(false). If the delegated call throws, whether a BadLocationException for a bad offset or a runtime exception from a listener, the reset never runs. The flag stays true, and every later edit probably skips whatever logic checks it.

The fix is to put each delegated call in try/finally, with the reset in the finally block. The exception still reaches the caller unchanged, so no callers need to change. I could move the toggling into one shared helper, but that means passing the operation in. Three small try/finally blocks fit the current style better.

A test should call the bypass with an offset past the end of the document, catch the BadLocationException, and then check that a normal edit through the filter behaves as it did before.